The musical card item binding no longer matches its view model and layout. The title field reads a getter the view model no longer exposes, and the stop-wait-end and stop-auto-gone settings target a view that is gone. The card needs to compile and bind again, so its title and room-number animation behave as before.

Today ItemMusicalCardV2Binding gets its title ObservableField from viewModel.getTitle() when dirty bits 0x6004 are set, and registers it in slot 2. On a full rebind (0x4000) it calls setStopWaitEnd(true) and setStopAutoGone(true) on wareAnimation. The view model now exposes the name as getMusicalName(), and the animated view in the layout is roomNumLayout. So these references break. Sibling bindings such as ItemMusicalCardBinding4 are moving from waveAnimation to roomNumText in the same way.

I only change what each call points at. I keep the dirty-flag masks, the registration slot and the null checks as they are, so the observable wiring still works the way it does now. I considered aliasing getTitle in the view model instead, but other files are also being renamed, and the binding should follow the real names. roomNumLayout probably needs to be the same animated type that has both setters, and I still need to check that. A test should confirm that the title text follows musicalName and that a full rebind sets both flags on roomNumLayout.